When the device's media store won't accept a new image, for example because shared storage is unavailable, saving a collage from the editor goes wrong. The failure should not crash the app or move on as if the save worked. The editor should stay open and show a short "Save Failed" message. A save that quietly fails or brings the app down loses the user's work and gives no clue why. The existing save test should also cover this failure, so a regression is caught before the normal save path is checked.

On newer APIs, FrameDetailActivity saves by inserting a row through the ContentResolver and opening an output stream on the returned Uri. If insert gives back null, opening the stream throws, and the catch block builds a Toast. That save runs in the AsyncTask, so the Toast is probably created off the main thread, where it can't be shown safely and probably fails itself. I'll post the Toast through runOnUiThread. I'll keep the broad catch instead of adding a separate null check, because it already covers every way the write can fail. The output stream is never closed, so I'll wrap it in try-with-resources. That also means saveToFile has to declare IOException rather than FileNotFoundException. saveTask is static, so it can outlive the activity that started it. It should be an instance field.

What happens after the catch, including whether the share screen still opens, still needs a look. The test treats "no activity started" as the contract, so the failure path must not reach the share screen.

In EditorTest I'll add a small provider, FullMediaStore, that extends TestDevice.MediaStoreProvider and returns null from insert. I'll register it under MediaStore.AUTHORITY with Robolectric.setupContentProvider at the start of the existing save test, after the storage state and StatFs are set up. Then the test clicks save_view and idles. It checks that shadowOf(editor).getNextStartedActivity() is null and that ShadowToast's latest text starts with "Save Failed". The prefix check is deliberate, because the message has the exception text appended. After that, TestDevice.mediaStore() should put a working store back, and the rest of the test checks the successful save. That also shows a failed attempt doesn't leave the editor unable to save again.